The daily-word feed writes passage references with Dutch book names, such as "Johannes 3:16". When the app runs in another language, those names are neither the localized name nor the USFM code, so the reference is not recognised and the daily verse fails to load. Dutch names should always be recognised.

Right now `parseReference` finds a passage with the `REFERENCE` pattern and hands the book name to `findBook`. That method normalizes the name and checks each `BibleBook` against its `abbreviation`, and then, in the try block, presumably against the localized name. The Dutch name the feed uses is only a match when the device locale happens to be Dutch. The `BibleBook` constructor already receives a `defaultName` argument, which is the Dutch name, but it never keeps it. So I am storing it as a public final field and adding it as a second comparison next to the abbreviation, normalized the same way. I am not hard-coding a Dutch lookup table inside `DailyWord`.

I check the Dutch name before the try block, so a failure in the localized lookup cannot hide a feed match. The Javadoc should say which names match. A test should parse "1 Petrus 5:7-8" under a non-Dutch locale and confirm it resolves to the right book. A second test should confirm that USFM codes still match.